In the live screen, when the user has chosen card (SD-card) playback as the storage type, the card's recording timeline arrives from the SDK, but the time ruler does not show it. It keeps its old colouring until something else redraws it, so the user cannot see where the card has recordings. Once the card timeline loads, the ruler should show it right away whenever card storage is the selected view. The live activity test should check this.

When the SDK returns at least one card segment, the callback in LiveActivity builds a new TimeLineEntity from timeEntities and stores it in timeLineEntityCd. If there are none, it keeps the old timeline and toasts "无卡录信息". It never hands the new entity to timeRulerBar, so the ruler only picks it up later through some other path. I plan to call setColorScale(timeLineEntityCd) right after the assignment. I'll guard it with storageType && screenState(), so that the cloud timeline is not overwritten when the user is viewing cloud storage, and the ruler is not touched when the screen state doesn't call for it. I'm reading screenState() as that check, but its exact meaning still needs a look. I only update in the non-empty branch, because the empty case keeps the old data on purpose.

In LiveActivityTest I'll write "sp_playback_type" = true through SpUtils under CameraApplication.spName before opening the activity. That selects card playback, assuming that key is what feeds storageType, which I should confirm. After waiting for timeLineEntityCd to be non-null, the test should assert with assertSame that the ruler's colorScale field is the very same object. Identity, not equality, is what proves the fresh card timeline was handed over, rather than some other entity that happens to match.